The Hi-Res zone page has no test covering portrait phones. In a tall portrait window, both groups of cards should appear on the first screen. Each row should hold four cards with their names fully readable, not clipped. The play bar should not appear among the groups. Without a test, a layout change could break the portrait view without anyone noticing.

The existing tests in HiResZoneFragmentTest boot RadioApp, open the Hi-Res zone through the main fragment's navigation action and then inspect the recycler, so I follow the same path. I pin the device with a Config qualifier of w720dp-h1920dp-port-mdpi, which gives a tall portrait screen. I also give it its own instrumented package name, probably so the sandbox stays isolated from the other configurations. I take a screenshot with app.shot so the layout can be checked by eye.

For the check itself, I skip the first nested list that RadioApp.lists returns for the zone recycler, since that is probably the header or banner. For every remaining grid I collect the tv_item_name text of each child, but only when three things hold: getGlobalVisibleRect reports the name as visible, the visible rect equals the view's full width and height (so a cut-off or half-scrolled name does not count), and the child's top equals the first child's top. That last condition limits me to the first row of each grid. The expected result is exactly eight names in order, four per group, which covers both "four to a row" and "both groups are on screen." Finally, I assert that fl_play_control cannot be found inside the zone recycler.